The navigation route types are scattered across several unrelated packages and carry generic names such as StartRoute, TextRoute and TypeSpecRoute that say nothing about ordering. They should live in one place, under names that describe the order flow each screen belongs to. That makes the navigation graph easier to follow and maintain.

In MultiContentLambda the start destination is built from StartRoute.INSTANCE, imported from the fe package. Other screen builders use route classes from route and routes: TypeSpecRoute, TextRoute, ProductRoute, CheckoutRoute and others. As part of the same effort, these route types are being gathered into one app.route package under order-oriented names. The start route becomes OrderGroups. So here I only swap the import and the type of the local startRoute, and keep the same singleton INSTANCE access. I keep the variable name so nothing around it moves.

The replaceable group that follows has fixed keys, and the comment warns that the T/p(false) calls must stay balanced. I leave that bracketing exactly as it is. Changing the type alone shouldn't touch group structure or remembered slots. What still needs care is the matching renames in the other builders. There, decoded fields change as well: typeSpec becomes order and text becomes errorMessage. A navigation test should check three things: the app still opens on the OrderGroups start destination, typed routes decode their order argument correctly, and state remembered in these groups survives recomposition.